A "find" post that has no pictures can be collected from its detail screen, but it does not work properly in the collection screen's find tab. It should appear there with its title, reopen the same post when tapped, and be removable like any other collected item.

Collecting a find post goes through the collect button on FindDetailAty, and CollectAty shows such items under its tv_find tab. The existing collection tests probably only cover posts that carry pictures. For a post with an empty picture set, the row binding or the item-click handling in CollectAty most likely assumes at least one image, or builds the detail intent from fields that exist only alongside pictures. So the row either fails to show or the tap does not reach the right post. I want to fix this by making the find-tab rows and the click handling treat pictures as optional, not by filtering out picture-less posts, because users can collect those posts and expect to get back to them.

A test should log in, open post "4" and collect it, then switch to the find tab. It should check that there is exactly one row, named "城北单间出租", and that tapping it starts FindDetailAty with id "4". Then tv_remove should empty the on-screen list, and the stored collections should drop to 2, which pins that only this one entry is deleted.